On the "forgot password" screen (opened from login with the number already filled in) and on the change-phone screen, a valid phone number edited into an invalid one, for example by deleting its last digit, must not be submittable. The submit button should turn off. Pressing the keyboard's done key should not send anything, show a toast, close the screen or open the next step.

Both screens enable submit_btn once phone_input holds a valid number. The forgot-password screen gets that number from the "phone" extra, and the modify screen gets it from typing. My worry is the path back from valid to invalid. The button state may go stale, or the editor's done action may submit without checking the current text. A delayed callback could also act on the old value. Any of these would let a short number reach the server or move the user on. I'll check how each activity handles text changes and onEditorAction, and gate both the button and the done key on the same validity check.

In the register tests I'll add one test that covers both screens in a loop. It first registers PHONE on the fake server, so a full number would really be accepted. For each screen it checks that the button is enabled and then types the first 10 characters of PHONE. It then asserts the button is disabled and idles about 600 ms to let any pending work run. Next it fires IME_ACTION_DONE on phone_input. After that it asserts that no toast appears within 2 seconds, the activity isn't finishing and no activity was started. The test needs an EditorInfo import.